ImageUrlHelper carries many interchangeable aliases for the same BaseController helpers, such as several camera checks and save-path getters. Screens pick different names for identical behaviour, which makes the code harder to read. Callers should use the single underlying helper names, and the duplicate aliases should go.

Before it can open MyCameraActivity, this activity calls ImageUrlHelper.canStartCamera. When request code 0 comes back, it finds the photo path through getAnswerImagePath using the question id. Both are thin wrappers. canStartCamera just returns checkCameraPermission, and getAnswerImagePath just returns getSaveImagePath with the same arguments. Other screens reach the same two functions through canTakePhoto, isStorageReady, canOpenCamera, getPhotoPath, buildSavePath and getCapturedImagePath. The helper class exists mostly to rename things, so I am stripping it down to its real helpers and pointing every caller at the BaseController names.

Here I switch the calls to checkCameraPermission and getSaveImagePath. Arguments and behaviour stay the same, so the empty-path guard and the null-answers handling need no change. I am not adding a new canonical wrapper, because that would just be one more alias. Every remaining caller of the removed aliases has to move, including the choice-type checks that now go through isObjectiveQuestion, or the build breaks. The compile is the main check. A test could confirm that the camera still launches and that the saved path is appended.